When a screen sends the user to log in because it needs an account, the login does not come back to that screen. After the user enters a phone number and the SMS code, the flow ends by opening the home screen. The login screens are also left stacked behind, instead of the user returning to where they were. Starting the login through `LoginActivity.start(caller)` should work like a proper request for a result. A successful SMS login should close every login screen in turn, each reporting OK, so the calling screen simply continues. The token must still be saved.

The login flow has three screens. `LoginActivity` opens `NormalLoginActivity` from the phoneLogin button once the agreement box (al_check_body) is ticked. `NormalLoginActivity` takes the phone number and opens `CodeActivity` from next. `CodeActivity` sends the code to login_by_sms as soon as six digits are typed, then stores the token and user id. An existing test already pins that storage part. What happens next is probably the trouble: `CodeActivity` starts `MainActivity` on success, and the hops between screens are probably plain starts. So nothing carries a result back to whoever opened the login.

I want the whole chain to be a request for a result under one request code, 2100. `LoginActivity.start(caller)` starts the login screen for a result with that code. `LoginActivity` and `NormalLoginActivity` each pass the same code on when they open the next screen. On success, `CodeActivity` checks whether it was started for a result. If so, it sets RESULT_OK and finishes, and it does not start `MainActivity`. Each earlier screen, on getting RESULT_OK back, sets RESULT_OK itself and finishes. The OK therefore climbs back to the caller.

The code also suggests forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT, so that `CodeActivity` answers the caller directly. That would leave the middle screens open, with nothing to close them. An event bus or broadcast that closes all login screens is another option, but it is looser and harder to test. A plain chain of results keeps each screen in charge of closing itself.

There are edge cases. If the user backs out of a screen, the result is not OK, so the screens below it should stay open and not finish. When the login is opened without a result request, for example from a cold start, the old path of opening `MainActivity` should stay. `MainActivity` is meant to be singleTask, so that path reaches the running instance rather than a copy; I still need to check that the manifest declares it that way. Any other place that opens the login and expects a result needs a look, so that it goes through `start`.

The test builds a plain Activity as the caller and calls `LoginActivity.start`. It then checks that each hop is a for-result start with request code 2100. In `CodeActivity` it clears the activities already started, types the code and waits until the screen is finishing. It then asserts RESULT_OK, that no new activity was started, and that the token is "tk-sms". Finally it feeds each result back by hand with receiveResult. `NormalLoginActivity` must then be finishing, and `LoginActivity` must be finishing with RESULT_OK.